Callers of the shared data sender still reach its app features, its pause-video flag and its cached user-search result through explicit getter and setter calls. The data sender now exposes these as plain Kotlin properties, so every call site, including the ticket dialog, the refund screens, the payment observers and the ads screens, should read and write them as properties. The build must succeed, and ticket, ad, refund and payment-error behaviour must stay exactly as it is.

The ticket dialog reads app features through `viewModel.dataSender.getAppFeatures()` in four places. It sets `viewModel.advertisement` from the feature set's ad, it shows the big QR when there is no ad configuration, it looks up the refund URL for the off-screen WebView after setting `isLoadedRefund`, and it checks `TicketAd` before loading an ad. The data sender probably now declares `appFeatures`, `needPauseVideo` and `searchUsersResult` as Kotlin properties. If so, the explicit `getX()` and `setX()` forms no longer compile from Kotlin callers, so I switch each call site to property access. I could add getter methods back as a shim, but that would keep two spellings of the same state. Property syntax is the idiomatic form, and the other call sites move to it as well.

The semantics do not change. Every safe-call chain keeps its `?.`, so a null feature set still shows the big QR right away. A null feature set still leaves the refund WebView uncreated, and it stays that way because `isLoadedRefund` is set first. I keep `TicketAd` and `Text` exactly as they are, even though other sites use `ticketAd` and `text`. Why both spellings exist is unclear, and this task is not about them. The same property-access change is needed in the refund screens, the payment-flow dialog, the payment-error observers, the ads view model and fragment, and the share-users view model. Tests should pin down that a null or ad-less feature set shows the big QR. They should also check that a missing refund URL triggers a features request, and that a server "PaymentError" text still wins over the local string.